The album listener classes, and similar helpers, keep their owning adapter or activity in fields named like `this$1` and `this$0`. Chains such as `this$1.this$0.dataList` are hard to read and hard to change safely. Give these back-references descriptive names so the code explains itself, with behaviour left exactly as it is.

Today the long-press listener stores its adapter in a field called `this$1`. It reaches the activity through `this$1.this$0`, where `this$0` is the adapter's own field for its `AlbumActivity`. It uses that chain to read `dataList` for the tapped position and to use the activity as the dialog's context. The names say nothing about what they hold, and with two levels of `this$`-style naming it is easy to pick the wrong owner. The adapter's field becomes `albumActivity`, so here I rename `this$1` to `albumAdapter` and the chain reads `albumAdapter.albumActivity`.

This is purely a rename. Both classes are package-private, and the fields stay package-level and final. The constructor assigns the new name directly, because its parameter is called `adapter` and nothing shadows the field. The same rename has to go through everything that touches the adapter's old field, which includes the click listener and the adapter itself. The other `this$0` holders, such as the avatar upload runnable, the permission callback and the touch listener, should follow the same pattern. I still need to check any remaining references elsewhere. The only real test is that everything compiles. Long-pressing should still offer the save action and show the same toasts.